File-existence checks in the template code, such as the check ChargeTemplateManager does on a path, go through the Strings helper in apk.support. Other callers already use CommonUtils from the same package. The template code should use the consolidated helper so there is one file-utility entry point, and the behavior should not change.

Today ChargeTemplateManager.fileCheck returns true only when the path is non-empty per TextUtils.isEmpty and Strings.fileExists reports that the file exists. TemplateDownloadViewModel uses the same Strings.fileExists beside LogUtils.isFile2 when it validates template.json, the project JSON path and the extra-parameter paths. FutureDisposable uses Strings.newBuilderWith. Classes elsewhere, for example MaterialUploadActivity, already import CommonUtils from the same support package. Having both helpers leaves two places to keep in sync, so I'm moving these callers over to CommonUtils instead of keeping Strings around.

I'll only swap the import and the class name at each call site. The empty-path guard and the order of the checks stay as they are. In TemplateDownloadViewModel, some conditions call isFile2 first and others call fileExists first, and I'll leave that as it is. CommonUtils probably already provides fileExists and newBuilderWith with the same semantics, but I still need to confirm that, and to find any other users of Strings before it can go. A test should pin down that fileCheck returns false for null, for "", and for a missing file, and true for a file that exists.